In InsuredAddressApi, the request-body parameters of saveInsuredInfo and saveAddress are both called "object", so the signatures don't say what payload each endpoint expects. Readers and IDE hints should show that one takes the insured info and the other takes an address.

Both save methods in InsuredAddressApi take an untyped @Body Object named "object". The type is Object, so the name is the only clue to what each POST body should contain, and here it gives none. The insured-info save and the address save have parameter lists that look alike apart from their callback types. Retrofit builds the request from the annotations and the argument's value, not from the Java parameter name. So renaming the parameters to insuredInfo and address changes nothing at runtime, and callers compile unchanged.

I could instead narrow the types to concrete request classes. That would change the signatures, make me check every caller and what it passes, and risk changing the serialized body. For now I'm keeping this to a naming fix. The GET and @Query methods already have meaningful names, so they stay as they are. No behaviour changes, so there is nothing new for a test to pin down.